The click handler for the pay-bills, KYC warning and KYC edit dialog actions still refers to the networking client by its old class name. The rest of the app now uses the client under its current name, so this handler no longer matches and will not build. I want these three dialog actions to use the current client class and nothing else changed. Each should still build and send the same request with the same function names and endpoints, and should still hand the reply to the same callback as today. Bill payment and KYC flows depend on this handler.

Three branches of the dialog click handler touch the client. The bill-payment branch sets the function name "M26FBP10" on `bills.payBillsRequest`. It constructs an `ApiClientProvider` around `bills`, then calls `ApiClientProvider.getInstance().buildSecureService(bills).payBillSucc(...)` and enqueues a `ResponseCallback2` with index 28. The KYC warning branch builds an `ApiClientProvider` from `kyc`. It calls `fillCommonWsRequest` with "kYC/getWarningPara" and "M03KYC10" and sends the request through `sendKycRequest` into a `KycCallback` with index 1. The edit branch does the same with `fragment.getActivity()` and "kYC/editCustomerInfo", and its reply goes to an `ApiCallback` with index 9.

The cause is the rename. The client class is now `ApiClient`, and the sibling screens (onboarding, cardless beneficiaries, address details) construct `ApiClient` and call `ApiClient.getInstance()` in the same places. Every reference to `ApiClientProvider` here, both the three constructor calls and the three static `getInstance()` calls, has to switch to `ApiClient`.

I could add a thin `ApiClientProvider` subclass or alias so this file keeps compiling. That would leave two names for one client, and the other call sites are already being moved over, so I will rename the references directly. The local variables stay `apiClientProvider`, `apiClientProvider2` and `apiClientProvider3`. Renaming them adds churn and changes no behaviour, and the sibling files keep the same variable name too.

The service methods need a careful look. Alongside the rename, some other call sites move to different interface method names: `getClientAuthority` becomes `getClientAuthorityN`, `getOCRLists` becomes `callGetOCRLists`, and `getBranchList` becomes `getBankBranches`. So the interface has changed shape. I am keeping `payBillSucc` and `sendKycRequest` as they are, but I still need to confirm that both exist on the interface `buildSecureService` returns. If either was renamed, this file needs that change as well. Session access here already goes through `loadSession`, the name the onboarding screen is being moved to, so nothing changes there. The `commonBodyDT`/`payBillsRequest` reassignment and the constructor arguments (`bills`, `kyc`, `fragment.getActivity()`) stay exactly as they are.

The first check is that the project compiles, since that is the real failure. Beyond that, a test should confirm that each branch builds the same request as before. The bill branch should carry function name "M26FBP10" and reach callback index 28. The warning branch should use endpoint "kYC/getWarningPara" with "M03KYC10" and reach `KycCallback` index 1. The edit branch should use "kYC/editCustomerInfo" and reach `ApiCallback` index 9. In each case the sanitized client ID and customer number should come from the session.